Many Robolectric tests check which screen the app opened by draining the started-activity queue by hand, each in its own way. Some compare every entry, some keep the last match, and some stop at the first. The loops are repeated, easy to get subtly wrong, and read poorly. The tests should ask one shared question instead: "did the app start this activity, and with what intent?" A sign-in gate test, like the others, should state plainly that no album opens before the user signs in.

Right now the sign-in gate test pulls intents off `shadowOf(app).getNextStartedActivity()` until it gets null. It asserts that none of their component class names equals `AlbumActivity`. That works, but it repeats the same kind of loop found across the suite. The other copies differ in small ways. SchemeInterceptorActivityTest keeps the last match, PassportManagerTest stops at the first, and PublisherLinkTest has its own private `album(app)`. Some copies null-check `getComponent()` and this one does not. Each copy also drains the queue from whatever object it happens to hold, whether the application, an activity, or `main.getApplication()`.

I'm moving this into one helper on the existing `StandInApp` test utility, `started(Class)`, which returns the matching intent or null. Each call site then becomes a single assertion. Here that is `assertNull("no album before signing in", StandInApp.started(AlbumActivity.class))`. I'm not adding yet another local helper, because that is how the drift began. The helper should probably pass over intents with no component and give one consistent answer when several starts match. Call sites that use it with `waitFor` will call it repeatedly, so whether it consumes the queue needs a look. The now unused `Intent` import goes, and `assertNull` comes in. The test should still pin down that no album is started while the SMS login sheet is showing.